The chat input code sets and compares view visibility using bare numbers such as 8 and 0. Readers have to remember what those integers mean, and comments exist only to decode them. The visibility handling should read clearly with no change in behaviour.

Right now the text watcher checks whether `sendButton.getVisibility()` equals 8 or 0. It then swaps the send button and the voice button only when the text length moves between empty and non-empty. A comment spells out that 8 is GONE and 0 is VISIBLE, so the numbers plainly need translating. The same raw values appear in the other chat listeners, for `morePanel`, `quickMsgLayout` and the progress bar. The transcript-mode calls pass 0 and 2 in the same bare way. I'll use the framework constants `View.GONE` and `View.VISIBLE`, which means importing `android.view.View` here.

The constants hold exactly the same integers, so the branching and the edge cases stay identical. Empty input with the send button already gone does nothing. So does non-empty input with the button already visible. A wrapper helper isn't worth it, since the framework constants already say what is meant. The comment about 8 and 0 may now be redundant. A test should confirm that the button swaps only on the empty/non-empty transition, as before.